The widget test is flaky. It expects the shown AQI to be exactly 120 plus the stored "Aleatorio" offset. Once the main screen is running, its timer can already have changed that offset before the test reads the value. The check should tolerate the small random jitter and still confirm that the widget shows the saved reading.

Today the test writes a saved reading of 120 into "UltimaAriaWidget" and opens the main screen. It then builds the expected text from 120 plus whatever is stored in pref under "Aleatorio" at the moment of the assertion. The widget, though, rendered with the offset that applied when it drew. The screen's periodic tick probably rewrites "Aleatorio" soon after start. So the offset read later may not be the one behind the displayed number, and the exact string comparison fails at random.

I could try to freeze the timer or read the offset at the exact drawing moment, but that couples the test to scheduling details. The simpler fix is to parse the displayed AQI as an integer and assert it is 120 within a delta of 4, since the offset stays within -4..4. I'll leave a short comment explaining why the tolerance is there. The city name, background drawable and tap checks stay exact. Related tests elsewhere are also being adjusted around timer and startup behaviour. If they share this offset logic, they probably deserve a look too.